If notification folding is off when the settings screen opens and the user then turns it on, the settings list never refreshes when notifications arrive, because the screen only registered for notification updates at creation. The list should stay current whatever the fold setting was when the screen opened.

Right now onCreateView registers the fragment with NotificationMonitor only when the "is_notification_toggle_checked" preference is true. If the user turns folding on from this screen, no listener exists, so incoming notifications never reach the fragment. Re-checking the preference and registering when the toggle changes would work, but it means tracking registration state and avoiding a double add. The existing comment already says onDestroy() removes the listener either way, so registering unconditionally, still inside the same try/catch, is the simpler fix. Removing a listener that was always added is also the symmetric case.

Because the fragment now always listens, the delayed Runnable posted on recyclerView can run after the fragment is detached. I'll add an isAdded() check alongside the adapter null check so buildItems() and setSections aren't called on a detached fragment. A test should check that, with folding off at creation, a notification after enabling folding updates the list. It should also check that a callback arriving after the fragment is removed does nothing.